The two notifications built by NotificationHelper, the incoming-call one and the missed-call one with its group summary, are set up by writing straight into the builder's single-letter fields and by calling setFlag with raw hex masks. Nobody can tell what `builder.h`, `builder.n` or `setFlag(0x00000010, true)` mean without looking up the builder's internals, and the code depends on those internals staying the same. I want both notifications built only through NotificationCompat.Builder's public API, so the code reads clearly. Every notification must look and behave exactly as it does now.

Today both builders are configured by assigning to opaque fields and by setting bits through setFlag. For the incoming call, `e(...)` sets the title, `d(...)` the text, `p.icon` the small icon and `f` the content intent. `h` takes PRIORITY_MAX, `g` takes contentShowIntent, `n` takes 1 and `l` takes CATEGORY_CALL. The flags are FLAG_AUTO_CANCEL off, FLAG_ONLY_ALERT_ONCE on, FLAG_HIGH_PRIORITY on and 0x00000002 on. The missed-call path does the same with `h = 0`, `j` for the group key and `k = true` on the summary, plus flags 0x00000008 and 0x00000010. Both finish with `b()`. None of these names say what they do, and setFlag is probably not meant for callers, so the code relies on how the builder works inside.

The fix is to map each write to the public setter that does the same thing, and not to add a wrapper or a constants table of my own. These notification calls are all standard, so a table of hex values would keep the values opaque and only move them to another place. The mapping is as follows. `e` maps to setContentTitle, `d` to setContentText, `p.icon` to setSmallIcon, `f` to setContentIntent, `h` to setPriority, `j` to setGroup, `k` to setGroupSummary, `l` to setCategory, `n` to setVisibility, and `b()` to build(). For the raw masks, 0x2 is the ongoing-event flag, so it maps to setOngoing(true). In the missed-call builder, 0x8 is only-alert-once and 0x10 is auto-cancel, so they map to setOnlyAlertOnce(true) and setAutoCancel(true). The summary's 0x10 also maps to setAutoCancel(true).

One pair needs care. The incoming builder assigns `g` and separately sets FLAG_HIGH_PRIORITY. setFullScreenIntent(intent, true) does both in a single call, so I fold the two statements into it. If I passed false, the heads-up / full-screen behaviour for incoming calls would quietly go away. I also keep the call setAutoCancel(false) even though false is the default. The old code cleared that flag on purpose, and an ongoing call notification must not disappear when tapped. I keep the visibility value 1 and priority 0 as literals, the same values as before, so no behaviour moves.

The order of the setters does not matter, because each one touches a separate field or bit. The chained call on the summary builder still works, because the public setters return the builder. The channel creation, the notification ids and the comments about hashCode collisions and repeat misses stay as they are. The count-formatting text for the missed-call notification also stays as it is.

Other files are getting name-clarity cleanups at the same time. This file only needs the builder calls changed. It is still worth a quick search for any other place that writes the builder's short fields, or that calls setFlag with a literal mask, so none is left behind.

A test should build both notifications and check the resulting Notification objects directly. For the incoming call, it should check the title, the text and the icon. Both actions should be there. Priority should be PRIORITY_MAX, visibility should be 1 and the category should be CATEGORY_CALL. fullScreenIntent should be set, FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT should be set, FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL should be clear. For the missed-call notification, it should check the text including the count suffix, the group key, auto-cancel and only-alert-once, priority 0 and CATEGORY_MESSAGE. For the summary, it should check that it is marked as the group summary, shares the group key and auto-cancels. Ideally these checks match the values the current code produces.